The restart notice shown by the Preferences after a change that needs a restart is packed before its message has wrapped. As a result its Restart and Later buttons can end up partly outside the dialog. Both buttons should lie wholly inside the notice and work with a real mouse click, and tests should check this.

Today the test for the restart notice reads its labels and then clicks Later through UiFixture.click, given the dialog and the button's text. That click probably does not depend on where the button actually sits on screen, so a button that is cut off at the bottom of the dialog would still pass. In RestartDialog, the dialog is packed once. The message label wraps only at the width that first pack gives it, so the height of the wrapped text is probably never counted, and the buttons can spill past the content pane. The fix on that side is to invalidate messageLabel and pack again. An explicit size would break with other locales or message lengths.

The test should check the default button, which is Restart, and Later together. For each, it converts the button's bounds into content-pane coordinates and asserts that the content pane's rectangle contains them. Then it clicks Later with clickWithMouse and waits for the dialog to stop showing. Clicking Restart would exit the application, so RestartTest covers that path instead: it now reaches the notice through SetupDialog.flushPreferences rather than calling restartApplication on the frame directly, and it mouse-clicks the default button.